Two comments in the index fragment's carousel setup describe behaviour the code no longer has. Completed progress is said to highlight the details screen's primary button, and More Info is said to use autoPlay. Readers get misled. The comments should match what the code actually does.

Inside the lifecycleScope launch that calls openContent, a comment claims that completed progress makes the details screen highlight its primary button. According to the task, the real effect is that completed progress opens the content from the beginning. Further down, before the CarouselDelegatingAdapter is added, another comment says Play builds its playlist with autoPlay = true and More Info with autoPlay = false. The flag that actually drives the playlist name is isPlayClicked, true for Play and false for More Info, and its result is a playlist name, not an autoplay setting. The consequence the comment names is correct: the two carousel actions end up with different playlist names.

This is a comment-only fix. It touches no logic, so no test is needed. I do want to check that isPlayClicked is the name actually used where the playlist name is built, so the updated comment stays accurate.